The printer settings screen reaches library code through short, unclear names: a list helper called `o2.l.e.z`, a result type `m2.c.j0.b` whose `c` method emits a value, a LiveData write called `h`, and a null-argument check named `throwParameterIsNullException`. None of these read like the public Kotlin, RxJava or AndroidX APIs they call. Other screens are moving to the real library names. This screen should follow, so readers can see what each call does and it compiles against the current libraries. Runtime behaviour must not change.

The screen seeds its printer list by passing `PrinterRepository.instance.loadPrinters(this)` through `o2.l.e.z` before it attaches the observer. When a result key is present, it looks up `findResult(resultKey)`, which is typed as `m2.c.j0.b`, and calls `.c(Unit.INSTANCE)` on it when the result is non-null. In `onRequestPermissionsResult`, a null `permissions` or `grantResults` array goes through `Intrinsics.throwParameterIsNullException` followed by `throw null`. For request code 1111, the handler writes `TRUE` or `FALSE` to `locationPermissionsUpdatedMutable` with `.h(...)` and then logs the matching "granted" or "not granted" message. The problem is readability and alignment. These names say nothing about what they do, and the neighbouring classes are already being moved to `androidx.lifecycle`, `kotlin.*` and `io.reactivex.subjects.PublishSubject`.

I'll map each call to its public counterpart instead of wrapping the old names in helpers, because the sibling screens do the same. The result becomes a `PublishSubject`. Here the call passes a value, so `c` corresponds to `onNext`. In `CustomerPaymentActivity` the call takes no argument, so `a()` maps to `onComplete()`. The LiveData write becomes `postValue`. Because `postValue` delivers asynchronously, I still need to confirm that `h` really was the posting setter and not `setValue`. The null checks become `Intrinsics.checkNotNullParameter(null, "parameterName")`, which matches `CardReaderSettingsFragment`. That call throws when given null, so the `throw null` after it stays unreachable, as it is now. The list helper moves onto `kotlin.collections.CollectionsKt`, but its member name `z` is still unclear. I need to check that `CollectionsKt` exposes a function with that name and signature, or else find its real name.

The edge cases stay as they are. A null result key or a null subject is skipped. Request codes other than 1111 are ignored. The uninitialized `printerSettingsViewModel` path still throws through `throwUninitializedPropertyAccessException`. The `w.B2` logging call is also unclear, and I'll leave it alone. Beyond this file, the imports and the declared return type of `PrinterInternalApi.findResult` probably need updating so that the `PublishSubject` type lines up.

A test should cover four things. A granted location permission under code 1111 should deliver `TRUE` to `locationPermissionsUpdatedMutable`, and a denial should deliver `FALSE`, each with its log message. A null `permissions` or `grantResults` should throw, naming that parameter. When a result key resolves to a subject, that subject should receive exactly one `Unit` emission. The printer list should be populated before the observer fires.